Tapping the mic button on the recorder screen crashes the app on devices that have no speech recognition installed. Instead, the app should stay open and briefly tell the user "Unable to find speech recognition", so practice on the screen can continue.

Today SpeechClickListener builds a recognition intent, with the language set to "tr" and a prompt built from activity.phraseText. It then calls activity.startActivityForResult with request code 116 and nothing around the call. When no activity can handle that intent, the launch throws ActivityNotFoundException. Nothing catches it, so the click kills the RecoderActivity. I could query the package manager first to see whether anything resolves the intent. But that check can pass and the launch can still fail, and on newer Android versions it probably also needs package-visibility setup. Catching the exception around the launch itself covers the case directly.

In the catch I show a short Toast with the text "Unable to find speech recognition". The activity keeps running, and request code 116 is unchanged for the result handling. In the Robolectric screen test, after the existing result checks, I turn on checkActivities on the shadow application. That makes the launch throw. Then I click btnMic and assert that ShadowToast's latest text is exactly that message. After that the close button should still finish the activity.